The host tab view model in the room controller no longer compiles. The webinar availability gate it reads before building the Phone, Contacts and Supports tabs, and before deciding whether room controls are visible, is now exposed as a property instead of a function. The same kind of change has reached other accessors used elsewhere in the app, such as the multi-room device check and the unencrypted attendee count. The file needs to read the gate in its current form so the app builds again. Which tabs appear, and under what conditions, must stay exactly as it is.

PtHostViewModel calls `WebinarAvailability.canShowWebinarUi()` as a function in four places. Three are in tab building: the Phone tab, which also requires the room not to be entry-muted and either SIP callout support or at least one callout country code. The Contacts tab, which is blocked by paired, entry-muted or contact-list-hidden. The Supports tab, which needs a token, a URL, a shared or pro personal room that is not signage-only, and the support page turned on. The fourth is the return of the room-controls visibility check, combined with `featureList.isInitialized` and either control or apps visibility. The gate has been turned into a Kotlin property. Other files are getting the same treatment, for example `supportsMultiRoom`, `isReactionEnabled` and `unencryptedAttendeeCount`. So the call syntax here no longer resolves.

The fix is to drop the parentheses at each of the four sites and read `canShowWebinarUi` as a property. I could add a function wrapper back onto WebinarAvailability so callers don't change, but that would keep two ways to read one value. It would also go against the direction the other files are taking. Changing the call sites is smaller and consistent with them.

The point to keep is that the meaning of each condition does not move. The property sits at the same position in each boolean expression, and the surrounding `&&` and `||` grouping stays as it is. Short-circuit order is unchanged, so the Supports check still evaluates the gate last. I should also check whether the property caches a value or computes it on each read. A function call is always evaluated fresh, and a property with a stored backing field might not be. That could change behavior when the webinar state shifts between tab rebuilds. It probably has a custom getter, but it still needs a look. I also need to search the rest of the project for remaining `canShowWebinarUi()` calls.

A test should build the tab list with the gate on and off, each combined with the existing flags. It should assert that Phone, Contacts and Supports appear only when the gate is true and their other conditions hold. It should also check that the room-controls check returns false whenever the gate is false.